Null-safe equality checks across the codebase go through several local helpers with different names: Objects2.areEqual, Objects2.equal and Objects2.equalTo. MutableSetView's element lookup and its equals are among them. I want every such check to use one shared null-safe equality routine so behaviour is uniform and the duplicate helpers can go.

Today MutableSetView calls Objects2.areEqual in two places. One is the probe loop: when the group match finds a candidate slot, it compares set.elements[slot] with the element being searched for. The other is its own equals, which compares this.base with the other view's base. Other classes call Objects2.equal or Objects2.equalTo for the same null-safe comparison. Having three spellings of one idea invites drift. Kotlin's Intrinsics.areEqual already provides exactly this semantics and is available, so I am switching to it rather than merging the Objects2 variants into one.

The important edge case is null. A set element or the search key may be null, so the probe comparison must still treat two nulls as equal and otherwise defer to equals. I need to confirm that Objects2.areEqual behaved that way before switching. Here I only add the Intrinsics import and swap the calls. The other Objects2 callers change in the same sweep, and any that remain still need to be found. Tests should cover lookup of a null element, lookup of a present and an absent element, and equals between views over equal and different bases.